The camera controller can show a preview, but it has no way to take a still photo. The new photo-translation screen needs to snap a picture, optionally with flash, and pass it on for translation. Without a way to trigger a capture, that flow cannot work.

The controller already holds a `cameraDevice`, a `captureSession`, an `imageReader` and a `backgroundHandler`. The preview runs through the session, but nothing requests a single still frame. The new helper that wraps this class listens on the image reader. It only keeps a frame while its `takingPicture` flag is set, then saves it and calls back with a path. So the missing piece is a call that sends one still request to the reader's surface. I'll add a public method that builds a `TEMPLATE_STILL_CAPTURE` request, targets `imageReader.getSurface()`, and submits it on the background handler.

For flash, the caller passes a boolean. I map it to `CONTROL_AE_MODE_ON_ALWAYS_FLASH` or `CONTROL_AE_MODE_ON`, which is simpler than a separate torch toggle. Any exception, such as a closed session or a device that is not open yet, is caught and printed, matching how `release` handles errors.

One case still needs a look: if the capture fails, the wrapper's flag probably stays set and the next preview frame may be taken as the photo. A test should check that a capture delivers exactly one image to the reader, and that it sets the expected AE mode for each flash value.